In the case (AnLi) list screen, a load-more response that comes back after a new search or refresh has started still gets appended to the list. Old-query items end up mixed into the fresh results and the page index moves on wrongly. Such late pages should be ignored.

Right now the first-page search and the load-more request build the same map from page, size and caseName and call merchantCaseSearch. The load-more success handler acts on any response whose code is "0". The field comment says each successful response advances index by one. Nothing ties a load-more callback to the list it was started for. So if the user searches again while a page-2 request is still in flight, that page lands on top of the new first page.

I'll keep an int counter, mLoadSeq. The first-page search bumps it. Each load-more captures its value, and success returns early when the value no longer matches. Cancelling the Call would mean holding on to it. Comparing the page number against index is unreliable, because a reset index can match a stale page again. Callbacks probably arrive on the main thread, so a plain int is enough. Other list screens get the same guard. A test should start a load-more, fire a new search, and then deliver the old response. It should check that the list holds only the new results and that index did not advance.